The test for a hidden navigation bar with a left slider option passes without proving anything. The configuration defines no menus, so triggering the first drawer menu item does nothing whatever the app does. The check should run against a real menu entry.

In this case of HomeActivityTest, the activity starts with "navigation_bar" set to NAV_HIDE and "left_button_option" set to LEFT_SLIDER. The test asserts that the drawer is LOCK_MODE_LOCKED_CLOSED, calls performIdentifierAction(0, 0) on the NavigationView menu, and expects the web view's lastLoadedUrl to be an empty string. With no "menus" array in the JSON, the menu is probably empty and there is no item with id 0. The call then does nothing, and the empty URL says nothing about how the app handles a menu click while the drawer is locked.

I only need to change the test input. I will add a "menus" array with a single entry that has a menu title, a url and a "home" icon. That way an item with id 0 probably exists, and the assertion checks that its url is not loaded in this configuration. I am assuming ids are assigned from zero in order, which still needs a check in the menu-building code. No production code changes.